The card-swiping screen in the fate/yinyuan tab has test coverage only for its tips banner. Nothing checks that tapping the "hi" greeting button on the top card actually sends a greeting for that user. That is the main action on the screen, and it is spent with coins. A regression here would go unnoticed: the card might animate away while no request is sent, or the greeting might go to the wrong user. We want an automated check that a user with enough coins who taps the greeting on the shown card causes a like/greeting request for that card's user.

In YinYuanFragmentTest, the existing test starts a LocalBackend, builds MainTabActivity with Robolectric and waits via Jobs.await. It then checks the tips text, the jump tag and the cached "10001card_tips" pref. Nothing exercises the cards themselves. The fragment exposes currentCardView, and each card holds tv_nickname and an iv_accost_hi button. Tapping that button sends the card off with an animation, and the greeting request to the friend backend's addfavorite.php probably goes out only after that animation ends.

The new test stubs "api:/nearlist.php" with a single user, 20002 "Card Cora", and stubs "friend:/addfavorite.php" with a success reply. A greeting costs the gift's price, so I set "goldcoin" to "100" in PrefsUtils. Without that, the fragment would likely stop at a not-enough-coins path and the test would fail for the wrong reason. Before clicking, I assert the nickname on currentCardView, so the test proves it is greeting the card it thinks is on top.

The delicate part is time. The fly-off animation runs on the main looper's clock, so Jobs.await alone won't push it forward. A single large idle could skip ahead in ways that don't match how listeners chain. Instead I step ShadowLooper.idleMainLooper by 300 ms, ten times, which lets each animation frame and end callback run in order. After that I take the recorded "friend:/addfavorite.php" request, assert it is non-null with a clear message, and check that its userid param is "20002".

Changing the coin pref is shared state, so I reset "goldcoin" to "0" in a finally block. That keeps later tests from inheriting a rich user. The other tests likely assume the default, though that is worth a glance. Only the test imports change: View, TextView, R, TimeUnit and ShadowLooper. No production code is involved. The test should fix three things: the card shown comes from nearlist, tapping the greeting leads to an addfavorite call, and that call carries the top card's userid.